The lazy-list scroll state reads as if it were about layout sizes. Its field is called `size`, its entry point is `runLayout`, and the saver lambda's doc says it saves a width and a height. What it really holds is the first visible item index and its offset. Anyone maintaining or restoring scroll position is misled by this. The code should name and describe the scroll position for what it is, with no change in behaviour.

Today `IntSizeCalculator` is the save step of `ScrollerState.saver`. It takes a `Receiver` and a `ScrollerState` and returns a list of `size.width` then `size.height`. Both reads go through an `IntHolder` cast. The class comment says it reads "the second argument's size", but the restore side of the saver builds a new `ScrollerState(firstIndex, firstOffset)` from those two entries. So the pair is really index and offset, stored in a `SizeState` whose fields happen to be called width and height.

I'm renaming the state's field to `scrollPosition`, along with the parameters and locals here and in the related continuation classes. I'm also rewriting the doc so it says index then offset. I'm keeping `SizeState` and its width/height accessors rather than introducing a new position type, because that would spread much further than a naming cleanup. It looks as though the `IntHolder` cast is no longer needed, so I'm dropping it and its import, though the holder's declared type still needs a check. The order must stay index first, then offset, because the restore lambda reads `get(0)` and `get(1)`. A test should save a state built as (3, 17) and check the list comes back as [3, 17]. Restoring from that list should give an equal position.